Several fragments that build search conditions and share dialogs put explicit casts around calls that already give back the right type. Examples are the per-row clones of condition objects added to their lists, the deep copy of a row's option list, and the stored login user id read from shared preferences. These casts trigger redundant-cast and unchecked-cast warnings and hide the real types, so genuine problems are harder to spot. The call sites should read cleanly and type-check without casts. Checking a row must still append a copy, and the option dialog must still see every option.

Today, when a condition row is checked, the fragment's switch picks the matching model field by position. That is `getOther_data`, `getOther_density`, `getUl94`, `getUl_gwfi_gwit`, `getUl_cti`, `getPencil_hardness`, `getFr`, `getCondition_mix`, `getMeasure_is_condition` or `getCondition_measure_mix`. It clones that field through `CloneUtils.clone` and appends the copy to the matching list. Each call is wrapped in a cast to the concrete type, such as `(UL94Data)` or `(ConditionMix)`. A `ClassNotFoundException` or `IOException` is only logged, so the row stays checked and nothing is appended. Further down, the option dialog takes a deep copy of `baseMaterialiData.getData0()` through `UIUtils.deepCopy`, with an unchecked cast to `List<K_V_Data>`. It works on that copy so that removing entries never shrinks the row's own option list.

The casts exist only because the helpers do not carry the element type through. If `clone` hands back `Object`, every caller has to downcast. If `deepCopy` or `getData0` is raw or loosely typed, the list needs an unchecked cast. The noise is the symptom. The cause is in the helper signatures.

So I want each helper to state its type: `clone` takes a `T` and returns a `T`, and `deepCopy` maps a `List<T>` to a `List<T>`. Then the call sites can drop the casts and still compile. I need to confirm that `CloneUtils.clone` is generic, or make it so, because without that the cast-free calls will not compile. The same goes for `deepCopy`, or for whatever `getData0` returns. `clone` must keep declaring `ClassNotFoundException` and `IOException`, or the existing catch blocks become compile errors. I could instead suppress the warnings on each method, but that leaves the misleading casts in place and repeats the annotation at every site. The fix belongs in the signatures, with the call sites then cleaned to match.

The same pattern repeats in the other precise-search fragment, which switches on string keys like "ul_cti" and "other_density" rather than positions, so I clean it the same way. In the plastic list fragment, the `(int)` cast on `getInt("login_user_id", 0)` is plainly redundant because `getInt` already returns an int. Other call sites of `clone` and `deepCopy` probably have similar casts and still need a look.

On behaviour, the logging-only error handling stays exactly as it is, and the clone still goes through the same helper. The one subtle difference is where a type mismatch would show up. Before, the explicit cast failed immediately. With a generic `T` and erasure, `List.add` might not force a check at that point. Because the clone is a serialize-and-deserialize of an object of that very type, a mismatch is not expected in practice.

A test should pin down that checking each row type appends a distinct but equal copy of the model field. It should also show that mutating the appended copy leaves the original untouched. For the dialog, removing entries from the copied list must leave `getData0()` at its full size, so reopening still shows every option. A compile-level check that no redundant-cast warnings remain in these fragments would confirm the cleanup itself.